The repository action task does not build cleanly. Its "current user's ads" branch wraps each mapping, filter and reduce step in a helper brought in from Sentry's internal gesture-tracking package. Application logic should not depend on a crash-reporting library's internals. The task also fails to compile against the current `BaseUseCase` and `User` types. I want the branch to do the same work with ordinary Kotlin and to stop depending on Sentry at all.

For kind 2, the task runs the tagged `ActionRunner` and gets the current user from the `UserManager`. It reads the user's id as text, fetches that user's ads from the `AdRepository`, and pushes the stream through several `flatMap` steps, a `filter` and a `reduce` starting at 0. Each step goes through `c_2`, imported from `io.sentry.android.core.internal.gestures`. What that wrapper does with its numeric second argument is unclear, but it plainly is not part of our domain code. The other uses of Sentry types in the helpers are being dropped alongside this one.

I'll replace every `c_2(...)` call with a plain lambda that invokes the same mapper and casts the result. The `flatMap` steps cast to `j_2<Any?>`, the filter casts to `Boolean`, and the reduce builds `FallbackFunction(25)` and casts the count it returns to `Int`. This keeps `ResultMapper`, `TaskMapper` and `UserTaskMapper` as they are, with the same arguments. I prefer that to rewriting their logic inline, because it keeps the behaviour tied to the existing mapper classes.

Two compile fixes go with this. The supertype is written as `BaseUseCase` without a constructor call, which suggests it is no longer a class we call into; that needs confirming against its declaration. The id is read through `getId()`, which `User` exposes. The casts are unchecked, so a mapper returning the wrong type will fail at runtime instead of compile time. A test should pin down that kind 2 still calls the runner first, passes the stringified user id to `UserTaskMapper`, and reduces from a seed of 0.